The bought-services screen's parsing code fills an Order through setter names (setId, setCoupon, setShop) that do not fit what the values are. Orders should carry an order id, the coupon/service record used and the shop's settlement under clearly named properties, so the list and detail screens read them consistently.

In MyBuyServiceActivity, each entry of the JSON array becomes an Order. The "id" value, or an empty string when it is null, goes through setId. The ServiceRecord built from the coupon object goes through setCoupon. The Settlement holding the shop's address detail goes through setShop. The Order entity now names these properties orderId, serviceRecord and settlement, with matching setters. So I only need to point the three calls at setOrderId, setServiceRecord and setSettlement. The JSON keys and the null-to-empty handling stay as they are. The other fields, status, the service Article and the add to temp, are untouched.

I rename the calls rather than keep alias setters on Order, since the same cleanup is going on in the other activities. Whatever reads these orders, probably adapters and detail screens still calling getId, getCoupon or getShop, still needs a look. A test should feed one order JSON, including a null "id", and check getOrderId, getServiceRecord and getSettlement.